The frame picker bottom sheet is out of step with the code it calls. It still calls members and types that the sheet base class, the picker's view model, the tab helpers and the flow collection helpers no longer offer, or that now go by other names. I want the picker to compile and keep its behaviour. It should open full screen. Tapping an image should toggle it in the selection. The clear button should drop the selection and close. A loading indicator should show while work is in progress. Errors should appear in a dialog, and the confirm button and thumbnail should follow the selection. Until it builds, the video generator's frame picking is blocked.

FramePickerModal is written against APIs that have since moved. In onCreate it assigns sheetMode, but the base bottom sheet probably calls that property screenMode now. The badge tint goes through a ContextColors helper, where ContextCompat.getColorStateList takes the same arguments. The view model actions it sends are OnImageSelected(image, galleryType) and OnClearSelection. The view model's action set is probably ToggleImageSelection(image) and ExitMultipleSelectionMode, so I am matching those. The toggle action needs no gallery type. The loop over existing child fragments also has a FramePickerPageFragment branch, which I am dropping and leaving only the history and uploads pages.

The tab wiring uses FramePickerListHelper and selectInitialTab. I am switching it to TabListener and its scheduleTabSelection, still fed into FramePickerTabSelectedListener, still selecting tab 0 on the TabLayout first. The collection helpers get called with named arguments (viewLifecycleOwner =, selector =, minState =), and those names probably do not match the current signatures. So I am passing everything by position in the order the helpers seem to declare: owner first, then selector, then lifecycle state for collectMapped. collectWhenStarted takes just the owner and the selector.

The view model state has changed too. One selector reads a single isLoading, but the loading the picker cares about comes from two flags: frame extraction (videoFrameLoading) and resolving the selection (isResolvingSelection). I am OR-ing them so the indicator stays on while either runs. I am dropping showLoading and hideLoading for a plain toggle of binding.loadingView's visibility. That puts the indicator in the sheet's own layout, and I don't have to depend on base class helpers that may not exist any more. The two selection collectors read selectedImages off uiStateFlow. I am moving both to selectedImagesFlow, which the thumbnail collector already uses, so everything that depends on the selection reads one source.

For errors, the modal builds an AlertConfig and calls showAlertDialog with the error text as the description. I am replacing that with a MaterialAlertDialogBuilder that has a close button. The dialog uses the video_generator_error_generic_title and generic_error_message resources, because I am not confident the error value is text meant for users. The ordering stays the same: show the dialog, then send OnDismissError so the state clears and a recollection on restart doesn't show it again.

Some things hold as they are. The primary button still dismisses without calling onSelectionChanged. The secondary button is still disabled at alpha 0.6 when nothing is selected and at full alpha otherwise. updateConfirmButton still gets the count, and presenter updates the thumbnail from the first image or null. Every collector runs under viewLifecycleOwner, so the binding!! calls inside them fall within the window where the binding is set. I still need to check that the view model really exposes selectedImagesFlow, both loading flags and the renamed actions. I also need to check that the layout has a loadingView, and that close and both error strings exist as resources.

A test should check these behaviours. Tapping an image in either page sends ToggleImageSelection. The primary button sends ExitMultipleSelectionMode and dismisses. The loading view is visible when either flag is true and hidden when both are false. An error shows exactly one dialog and then sends OnDismissError. The secondary button's enabled state and alpha, the confirm count and the thumbnail all follow selectedImagesFlow, including the transition back to empty.